The circle "like and comment" test reaches its buttons by calling performClick on views directly. That skips what a real finger depends on: whether the view is shown, has a size and sits where it is drawn. So the test can pass while a user could not actually reach the control. It also never touches the comment dialog's face panel, and sending a comment that contains a face goes unchecked.

The test should drive every control the way a user would. It should add a face from the panel to the typed comment and confirm that the server keeps the comment with the face in it.

Right now the like-and-comment test opens the circle feed, then presses circle_fab, tv_release, circle_vo_fabulous and circle_vo_comment by calling performClick on each view. That fires the listener whatever the view's visibility, size or position, so a broken layout would not fail the test. The related tests are moving to driver.tap for the same reason: the release and picture/video post tests, the CircleNav helpers and the exhibition test. There, comments note that until a layout gave a view its size "no finger reaches it". I want this test to match, so each press goes through driver.tap and would fail if the control were not really tappable.

The comment dialog also has a face button, circle_emotion, and nothing exercises it. The job described in the class comment is meant to include adding a face, so I extend the flow. After setting the text to "多少钱一斤？" I put the cursor at 6, the end of the six characters, because the face is inserted at the selection. Then I tap circle_emotion and wait up to 5000 ms for the custom_viewpager to be shown and have children. A ViewPager keeps neighbouring pages as children, so I can't just take child 0. I pick the child whose getLeft equals the pager's getScrollX, which is the page actually on screen, and cast it to a GridView. Then I tap its first cell through driver.tapRow, so the cell is also hit by position rather than through a listener call.

What a face turns into in the text is a token, and I don't want to tie the test to any particular face name. So the assertion is a regex: the typed words, then a face token shaped like #[…]#. If the face lands anywhere but at the end, or in some other form, the test says so and shows the actual text as the message. If page stays null because no child lines up with the scroll position, tapRow would probably fail at once, which is what I'd want in that case.

The server check changes with it. Before, I waited for fcSubjects to contain the plain words. Now I wait for it to contain the whole typed string, face token included, so the face really travels to the server and isn't dropped along the way. I keep the check that fcComments is non-empty and the screenshot of the dialog window. The shot is taken after the face is added, so it now records the panel state as well.

The class javadoc gets updated to say the user adds a face from the face panel before sending. The like part stays as it is apart from tapping. It still waits for a like in fcSubjects and for the row text to become 赞过. Whether the face panel's layout gives the cells real size under Robolectric is something the tap will expose. If it fails there, the layout needs a look rather than the test falling back to performClick.